The density-to-folder mapping in the moment icon URL code, and in the context density helper, uses bare numbers like 320 and 480. A reader has to know Android's density values to follow them. Name the densities explicitly so the mapping reads clearly, with behaviour unchanged.

`Moment.getMomentIconUrl` reads `context.resources.displayMetrics.densityDpi` and matches it against the literals 160, 240, 320, 480 and 640. It maps them to "mdpi" through "xxxhdpi", and anything else falls back to "hdpi". The `Context.densityName` getter carries the same table with the same magic numbers. Nothing is broken. The numbers just hide their meaning, and the two copies can drift apart unnoticed.

I am swapping each literal for the matching `DisplayMetrics` constant (DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH) and adding the import in both files. I could route the icon code through `Context.densityName` instead, but that is a larger change than I want here, so I keep each `when` in place and only change what the branches are written with. Values like 420 still land in the `else` branch and get "hdpi", as the existing comment says, so that comment stays accurate. A test should check that each of the five constants maps to its folder name and that an unmatched dpi still returns "hdpi".